On the admin sub-task time record screen, an entry whose end time falls earlier in the day than its start, such as a shift from 10:00 PM to 1:00 AM, is refused with "Please select end time ahead of start time". The end is cleared and logged time resets to zero. Overnight work needs to be loggable: the logged span should be the forward time from start to end, wrapping past midnight. The other time record screens should behave the same way.

Right now every branch that builds the end timestamp (start with PM, end with PM, start with AM) parses the picked date into `c` and formats the end on that same date. The difference from the start is then required to be greater than zero. So an end clock time at or before the start gives a span that is not positive. The else branch shows the toast, sets `time_min` to 0 and clears `end_time` and `setlogged`. That is why 10 PM to 1 AM can never be recorded.

The calculation already removes whole days from the difference before working out hours and minutes, so I don't need to decide case by case whether the end crosses midnight. I can move the end to the day after the picked date in each branch with `c.add(Calendar.DATE, 1)`. The difference is then always positive. Stripping whole days leaves end minus start wrapped into 0 to 24 hours: 9:00 to 11:30 comes out as 2 h 30 min, and 22:00 to 01:00 as 3 h. Adding the day unconditionally avoids a separate rollover branch and keeps all three cases uniform. The same change goes into `Time_Record_Activity` and `Sub_Time_Record_Activity`.

The guard becomes `difference != 0`, so only a zero span reaches the toast. In that case `hours` and `min` are already 0, so the explicit `time_min = 0` reset is redundant. Equal start and end times give exactly one day, which stripping reduces to 0 minutes. I still need to check that save refuses a zero `time_min` here, as the sibling screen does. The tests that expected 9:10 to 9:00 to be refused have to go. A test should confirm that an overnight pick like 10 PM to 1 AM logs 3 hours and that 9:10 to 9:15 still logs 15 minutes.